In the tourney setup, the code that picks the user out of the first and second rounds casts to Player even though the player list already yields Player. The redundant casts add noise and may draw compiler or IDE warnings. Remove them and keep behaviour the same.

In both setupSecondRound and setupFinalMatch, the user is fetched as the first player of match 0 of the previous round, through getPlayers().get(0). The result is then cast to Player. Since nothing else in the file changes alongside this, getPlayers on TourneyMatch probably already returns a list typed to Player, which makes the cast a no-op. It is clutter that linters flag as a redundant cast. Dropping it changes nothing at runtime. The same element is taken, setWinner(user) still runs before pairing, and the comments about getWinner stay accurate.

I remove the cast at both call sites. I am not adding a local helper for "the user of round N". That would be a larger refactor than this cleanup warrants. If getPlayers turned out to return a raw or wider type, the code would stop compiling, and the compiler would catch that at once. No new test is needed. The existing round-progression tests should still pass, and they should confirm the user is set as winner of match 0 in each round.